On the geofence detail screen, when a field loses focus, the soft keyboard stays up if the user opened it explicitly, for example by tapping into a text field. The keyboard should close whenever focus leaves the field, so it stops covering the rest of the form.

GeofencesDetailFocusListener handles focus changes, and when a view loses focus it asks the InputMethodManager to hide the soft input for the activity's decor view window token. It currently passes HIDE_IMPLICIT_ONLY. That flag only dismisses a keyboard that was shown implicitly. A keyboard the user raised by tapping a field counts as explicit, so in the usual case it is left on screen. The comment even says that this is the intended effect, and it is exactly the behaviour we want to get rid of.

HIDE_NOT_ALWAYS would still leave a keyboard that was shown with SHOW_FORCED, so I pass 0 instead. That hides the keyboard unconditionally. The window token and the hasFocus check stay as they are, and I update the comment to match. One edge case needs a check: if focus moves straight from one field to another, the first field's loss of focus could probably hide the keyboard that the second field wants. A manual test on a device should confirm that the keyboard closes after an explicit tap-to-type and then blur, and that moving between fields still works.